Several classes carry casts that do nothing, such as casting a value to the type it already has or casting the same value twice. This mostly happens around bounds handling. These casts clutter the code and produce compiler and IDE warnings. I want them gone so the code reads cleanly and the warning list is quieter, with no change in behaviour.

In the scroll pane, three places fetch the child's bounds with m.getBounds() and cast the result to Rectangle2D. They are the child-bounds calculation near the top and the two scrollbar-update paths. The cast is probably redundant because getBounds() on VisualMember already returns Rectangle2D. The other classes make the same kind of cast, and VisualNetcastChannel assigns getBounds() to a Rectangle2D after one. The scrollbar-update paths then call setFrame on the result, which they can do without the cast. Dropping the cast changes nothing at runtime. I still need to confirm the declared return type, so the compile stays clean.

I am leaving the (VisualMember) casts on getChildAt(0) alone. That method probably returns a wider type, so those casts are needed. The same sweep covers the other classes: double array casts in VisualShape.readObject, casts on clone helpers and getBounds2D results, and the resources map lookup. No test should change. An existing scroll or serialization test passing unchanged is enough to confirm that behaviour holds.